The ship-wanted search screen shows wrong results when the user types quickly. Every keystroke fires a new query, and whichever response arrives last is displayed, even if it belongs to an older keyword. A load-more left running from the previous keyword can also mix stale items into a new search. When a request fails or the server returns an error, the refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. The list should always match the latest keyword, and failures should leave the screen in a state that can be retried.

Right now the text watcher trims the input into key and, when it is non-empty, resets pageNo to 1, sets isRefresh, and calls queryWanted. queryWanted overwrites mSubscription with a new subscription but never cancels the earlier one. Several requests are then in flight together and each one's onNext is applied when it arrives, so an older keyword can win the race. onError only dismisses the dialog and shows the retry view. The non-success branch only shows a toast. Neither one stops the recycler's refresh or load-more state. A load-more probably increments pageNo before it calls queryWanted, so a failed one leaves the counter one page ahead.

I'll unsubscribe the existing mSubscription at the top of queryWanted. That keeps only the latest request alive and also covers retries and load-more. It is simpler than tagging responses with the key and comparing them in onNext. When a new keyword arrives I'll also call recyclerView.stopLoadingMore(), because the cancelled load-more would otherwise never clear its footer. I'll add a small helper that stops either the refresh or the load-more, depending on isRefresh. On failure in the load-more case it also decrements pageNo. Both onError and the non-success branch will call it. The retry click handler receives pageNo as a final parameter, so it has to write that value back to the field before it re-queries, or the field and the request would disagree. In onNext, a null newData already triggers the "no more data" toast. After that I'll replace it with an empty list so the refresh assignment and the adapter reset never see null.

Tests should check several things. Typing two keywords with the first response arriving late must show only the second keyword's results. A failed load-more must restore pageNo and stop the footer. A failed refresh must stop the refresh indicator. Retry must query the same page it failed on.